The in-app update wrapper compares the Play update availability against bare integers like 2 and 3, and passes raw 0 and 1 as the update type. Nobody reading it can tell which check means "update available" or which flow is flexible versus immediate without opening the Play Core docs, and a swapped number would go unnoticed. The update checks should say in their own words which availability state and update type they mean, and behave exactly as they do now.

The wrapper builds a Play update manager for one activity. In the flexible check it waits for appUpdateInfo to complete. On success it takes the result with an explicit cast to AppUpdateInfo and starts a flow only if updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true, passing 0 as the type. The immediate check listens only for success, tests updateAvailability() against 3, and starts a flow with type 1. Both use request code 0. The numbers are the Play Core values: UpdateAvailability.UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, AppUpdateType.FLEXIBLE is 0 and IMMEDIATE is 1. So behaviour is right, but a reader can't see that.

I'll import AppUpdateType and UpdateAvailability and use their constants in every spot. They're compile-time ints equal to the old literals, so nothing changes at runtime. I'll also drop the cast, because checkInfo.result is already typed as AppUpdateInfo through the task. I'm keeping the request code 0 as it is, since the comment there says it matches the flexible check on purpose. Giving it a name is a different job that would touch whoever reads the activity result. Note that the immediate path only resumes an update the developer already started. It does not start a new immediate update, and the named constant now makes that plain.

A test with a fake update manager should pin the mapping. It should check that availability UPDATE_AVAILABLE with flexible allowed starts a FLEXIBLE flow, that DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts an IMMEDIATE flow, and that both use request code 0.